The game's time-and-money code is full of misspelled identifiers. In GameRms these include a field and getter spelled "reamintime", a private setter "setReaminTime" and a coin helper "addMovey". Related classes have the same kind of slips, for example "addReaminTime", "haDouble", "R_Finsh", "updata" and "getRaminTime". The misspellings make the code hard to search and easy to call wrongly. The names should be spelled correctly across the project. Behaviour must not change, and existing saves must still load their remaining time.

GameRms keeps the saved remaining time in a field named reamintime and exposes it through getReamintime(). It writes the value through a private setReaminTime, which updates the field, puts it under the preferences key "reamintime" and commits. The same class turns a final score into coins through a private addMovey, which clamps money so it never goes below 0. None of these misspellings is a bug on its own. The trouble is that the spellings differ between classes: GameScreen already has setRemainTime/getRemainTime but uses addReaminTime, and GameInfo has reaminTime alongside getRaminTime. Grepping for "remainTime" misses half the uses.

I am renaming the field to remainTime, the getter to getRemainTime, the setter to setRemainTime and the coin helper to addMoney. The one thing I deliberately keep is the SharedPreferences key string "reamintime", in both the load in the constructor path and the setter. Renaming that key would look cleaner, but existing installs would then read the default on load and lose a paused game's remaining time. The key is persisted data, not an identifier, so it stays as it is.

Callers have to follow the rename. GameScreen calls getRemainTime() when restoring a save. Its own addReaminTime, haDouble, R_Finsh, knifeLightEevnt and the blockManager.updata call get corrected alongside. The block manager's method and any other users of these names probably need a look too. GameRmsTest's reset assertion should use getRemainTime() and still expect 150000 after the game-over reset. A test that saves a remaining time and reads it back through a fresh instance would pin down that the stored key is unchanged.